The type classes such as IfcFlowMeterType link property sets back to their type through the long-form inverse accessors: hasInverseAttribute, getInverseAttribute and setInverseAttribute. The rest of the code base is moving to the shorter hasInverse, getInverse and setInverse names, and several comments already use them. This leaves two vocabularies for one operation. Every call site should use the shorter names, across all three schema variants (Ifc2x3, Ifc4 and Ifc4x3), so that one consistent accessor API remains. Behaviour must stay exactly as it is.

Today IfcFlowMeterType links HasPropertySets back to the type in three places for each schema variant (Ifc2x3, Ifc4 and Ifc4x3). The first is a loop over this.HasPropertySets. The others are the private addDefinesType and removeDefinesType helpers. Each of them casts the property set definition to InternalAccessClass and asks hasInverseAttribute("DefinesType"). If the answer is yes, it creates a SET lazily when getInverseAttribute returns null, then adds this to it or removes this from it. The removal path only acts when the inverse exists and is non-null, so it never creates an empty set.

The logic is sound. The trouble is the naming. Comments in neighbouring classes already speak of hasInverse(String) and setInverse(String, Object). The accessor API is probably being settled on the shorter names, and these call sites still use the long ones. While both spellings are in use, readers have to wonder whether they differ. The old names also cannot be retired while callers depend on them. I still need to check how InternalAccessClass itself declares these methods, so that I know whether the long names are going away or just falling out of use.

I could keep the long names as thin delegating aliases on the interface and leave the generated classes alone. That would keep the two vocabularies I want to be rid of, and it would hide the inconsistency instead of fixing it. So I am doing a straight rename at every call site: hasInverseAttribute becomes hasInverse, getInverseAttribute becomes getInverse, and setInverseAttribute becomes setInverse. Argument lists, casts and control flow stay untouched. The string "DefinesType" stays the same, and so does the choice between new SET<>() in the loop and a raw new SET() in the add helpers. The change should read as names only, with no change in behaviour.

A few edge cases have to survive the rename. A property set whose class has no DefinesType inverse must still be skipped without error, because the has-check still guards every get and set. A property set that was never assigned to a type still holds null, and the first add still installs a fresh SET. Removing from a property set whose inverse is null must stay a no-op. A removal that empties the set must leave the empty SET in place. Null entity arguments to the helpers are still ignored.

The same pattern repeats in many type classes, such as IfcVibrationDamperType, IfcDoorStyle and IfcBurnerType. They all need the same rename, along with any comments that name the old methods, so that the prose matches the code. These classes are probably produced from a common template. If that template exists, it needs the same rename, or the next regeneration will bring the old names back. I will also search the project for any remaining uses of the three long names before treating the work as complete.

A test should pin down behaviour, not names. For each schema variant, building a flow meter type with property sets should leave each property set's DefinesType inverse containing that type. Adding a property set later through the setter path should create the inverse set if it was null. Removing one should drop the type but keep the set. A property set class without the DefinesType inverse should pass through with no exception and no back-link. If the whole project compiles after the rename, no caller is left on a name that does not exist.